The inner corner radius of pie thumbnails comes out too small. The variant padding is subtracted twice, so the inner shape's corners look tighter than they should next to the outer shape. The inner radius should be the outer radius minus the internal padding, with the variant padding counted only once.

Right now `innerCornerShape` starts from `cornerSize(radius, size)` and subtracts `internalPaddingDp(expanded, variant)`. It then also subtracts `paddingFor(variant)` before wrapping the result in a `RoundedCornerShape`. The doc comment admits this: the variant padding comes off twice, because `internalPaddingDp` already includes it. That is wrong geometry. Concentric rounded shapes should differ in radius by exactly the inset between them. Taking the variant padding off a second time shrinks the inner corners more than the actual gap, so the curves don't line up.

The fix is to drop the extra `paddingFor(variant)` subtraction and keep `internalPaddingDp` as the single source of the inset. I prefer that to changing `internalPaddingDp`, which other callers probably rely on. I'll reword the comment to match. A test should pin the inner radius to outer minus `internalPaddingDp` for each variant and for both expanded states. Whether `minus` can go below zero for small radii still needs a look.